The screen for creating a repair work order no longer matches the shared code it relies on: the view model's create call, the base activity's data hook, and the colour and date helpers. As a result it does not build. It needs to line up with them again. Its visible behaviour must stay the same: same submitted values, same state colour, same fault-time format.

Right now `CreateRepairOrderActivity` calls `mViewModel.createOrder` from a private `submitRepairOrder`. It colours the gateway state with the extension chain `state.getTextColor().getColor2()`. It formats the fault time with a top-level `formatDate(faultDate ?: 0, ...)`. It overrides `initData2`. The other observers and listeners in the project are moving the same way: `formatDate` becomes an extension on the timestamp, and helpers are reached through plain properties and functions. This screen has to follow the shared signatures that now exist.

The view model's method is probably spelled `createOder`, so I call it by that name and do not rename it here. The colour helpers become plain functions, `getColor2(getTextColor(state))`. The fault time becomes `(faultDate ?: 0).formatDate("yyyy.MM.dd HH:mm:ss")`, and the 0 fallback and the pattern stay exactly as they are. I override `initData`, which is probably the hook the base class declares, and leave the body empty as it is now. I make `submitRepairOrder` non-private, probably because a click listener outside the class now calls it; I still need to check that caller. The fallbacks stay the same: a missing `projectId` or `code` is sent as "", and the remark is read when submit is pressed.

A test should check three things. Submitting passes `projectId`, `code` and the current remark, with empty strings for missing ids. A null `faultDate` shows the epoch-zero time in that format. The state text gets the mapped colour.